Adding a booking to the calendar silently does nothing when the booking has no child count, and it also fails silently when the adult or child count is not a number. Bookings without children should still produce a calendar event. Any remaining failure should tell the user the event could not be added, so they are not left guessing.

Right now the calendar-event builder in AldanoBookingModel parses both bean.getAdults() and bean.getChildren() with Integer.valueOf. A null or empty child count throws NumberFormatException. The catch block only logs it through LogUtils.exception, so the intent is never started and the user sees nothing. The existing comment even says that whole events are dropped without any message. A missing child count is a normal case, because many bookings simply have no children. It should not be treated as an error.

I'll use TextUtils.isEmpty to read a missing child count as 0. Then the existing children > 0 check already leaves children out of the title. I'm keeping the adult count strict, since a booking without adults is probably malformed. A non-numeric child value also still throws. For those cases I'll add a ToastUtils.showToast in the NumberFormatException handler, next to the log call. I'll also update the comment to match. Tests should cover three cases. An empty or null child count still yields an event with no children in the title. A non-numeric child count, or a missing or non-numeric adult count, shows the toast and starts no activity.